The commodity screen crashes when a commodity has a planned purchase count of zero. The fill-ratio calculation for the progress label and progress bar fails in that case. Such items should display 0% progress instead of crashing, so the list stays usable.

In CommodityFragment, the progress shown in tvProgress and myProgressBar is computed by dividing getPlanHasNum() by getPlanBuyNum() as BigDecimals, rounding half-up to two decimals, and scaling by 100. The existing comment already says it: when planBuyNum is zero, BigDecimal.divide throws ArithmeticException. That exception is not caught, so rendering this commodity brings the screen down. A commodity with no planned purchase count is plausible data, so it needs a defined result.

I'll check planBuyNum for zero before dividing and set progress to 0. I'll also update the comment so it describes the new behaviour. Wrapping the division in a try/catch would work too, but an explicit check is clearer and avoids using exceptions for an expected case. Nonzero counts keep the same rounding. For example, 37 of 120 still shows 31%. A test should pin down that zero gives 0% without throwing, and that the 37/120 case still gives 31.